When a store associate scans several pickup packages in quick succession, balance amounts can end up on the wrong package. The balance reply is applied to whichever package was scanned most recently, not to the package it was requested for. The COD payment list can then hold a wrong amount, or miss the earlier package entirely. The same problem exists in the pickup list screen and in the customer checkout screens. Each balance reply should be applied to the package it was requested for, and each scanned package should appear once in the COD payment list.

Today `packageScanned` in the pickup list fragment is a static field. `onSuccessScan` stores the package there before asking for the balance. When the reply arrives, `onTaskExecutedLoadPayment` reads the field again to set the amount and to add the package to `CODPaymentDetails`. Because the read happens at reply time, a second scan made before the first reply arrives overwrites the field. The first reply then writes its balance onto the second package. The tracking-id check then stops the second reply from adding that package again, and the first package may never be added. `CustomerCheckOutFragment` follows the same pattern in its own `onTaskExecutedLoadPayment` and `loadPayment`.

I want to record which package each request belongs to at the moment the request is made. Carrying the package through the facade call and the task result would be the most direct route, but it would change `getBalanceAmountForPackage` and every caller of it. Making `packageScanned` non-static would not help either, because a second scan in the same fragment still overwrites it. Instead, each fragment instance keeps its own FIFO queue of packages waiting for a balance. `loadPayment` adds the current package to the queue, and the reply handler polls the head of the queue once, at the start, then uses that package in both the try block and the COD-list step. This relies on replies arriving in the order the requests were sent, which I should confirm with how the facade runs these tasks.

The enqueue happens only inside the non-DummyActivity branch, so no entry is queued when no request is sent. If a reply ever arrived with nothing queued, `poll` would return null, and the tracking-id step outside the try block would fail. So I have to make sure this callback is only reached through `loadPayment`. The failure and exception paths still add the package without an amount, and now it is the correct package. The same change goes into `CustomerCheckOutFragment`, where callers set `packageScanned` before calling `loadPayment`.

A test should scan two packages and then deliver two replies in order. Each package should get its own balance, and `CODPaymentDetails` should contain both tracking ids exactly once. A failed first reply should still add the first package without changing the second package's amount.